GameLayer switches on GS.gameIngStatus and calls setGameIngStatus with bare numbers (5, 6, 9). A reader has to know that 5 means playing, 6 success and 9 pause. The in-game states should be written by name, matching the game canvas, so the state machine reads clearly and a mistyped number cannot go unnoticed.

GameLayer reads GS.gameIngStatus in three places and writes it in one. The paint path picks case 6, the success state, to draw the layer counter without the +1. The zombie loop's touch check and the spawning logic act only under case 5, the in-play state. The revive prompt's runnable calls setGameIngStatus(9) to pause. The game canvas is moving to named GS constants for these same values: GAME_ING_INTO, GAME_ING_SUC, GAME_ING_ERR and GAME_ING_PAUSE. I want GameLayer to use the same names so both sides of the state machine read alike and stay in step.

I would rather use the GS constants than define local ones in GameLayer, because a second set of names for the same values could drift. Java switch case labels must be compile-time constants, so GS's fields probably need to be static final ints, and that needs a look. The numbers themselves, and the behaviour, must stay exactly as they are. A test should pin down that success paints the layer number without the +1, and that a zombie touch still moves the game into pause.